Deleting a conversation only removes its stored messages from the local database. The media files those messages pointed at stay on the device, taking up storage after nothing refers to them. Deleting a conversation should also free the media that no remaining stored message still uses.

Right now clearConversation takes the ApiHelper.instance lock, deletes the rows in my_private_message whose target_user matches the name, and returns. Its own comment says more cleanup may be added later. Attachments on disk are never touched, so every deleted chat leaves orphaned media behind. I don't want to pick out this conversation's files by hand, because another conversation's messages may point at the same file. AppController.instance.clearMediaFolder is meant to remove the files that no stored message references any more, so I call it. I call it after the synchronized block, once the rows are gone, so the orphan check sees the post-delete state. Whether clearMediaFolder takes the same database lock itself, or runs on the calling thread, still needs a look.

A test should delete one conversation whose media file is also referenced by a message in another conversation. That shared file must survive. Files referenced only by the deleted conversation must be removed. Deleting a conversation that has no media should leave the folder unchanged. I'll also update the doc comment to describe the new behaviour.